The app still refers to the messaging SDK through the old com.zenvoto package names. The library we build against publishes these classes under com.emarsys. DispatchListener and the other callers need to point at the current packages so the app compiles and links against the SDK.

DispatchListener imports ResultListener, Try and MessageInbox from com.zenvoto. Its onResult override also carries a comment naming the ResultListener interface under that old package. The SDK classes DispatchListener uses now live under com.emarsys with the same class names and subpackages. So the fix is a straight package rename: change the three imports and update the override comment so it names the real interface. I keep the behaviour the same. onResult still forwards the function and the Try result to MessageInbox.a, and a non-Try argument still fails at the cast.

The other files follow the same pattern. Some class names change as well as the package, for example ZenvotoConfig becomes EmarsysConfig and DefaultZenvotoDependencies becomes DefaultEmarsysDependencies, so a search limited to package prefixes would miss those. I need to search the whole project for any remaining "zenvoto" references. A build against the current SDK is the real test. It should resolve every import and compile the ResultListener override.